The stats links row no longer builds against the current `setDoubleClickListener` helper, because its tap handler is passed as a bare trailing lambda. The layout should compile again and keep its behaviour: tapping an unselected link selects it and notifies the listener, while tapping the already-selected link does nothing.

In `StatsLinksLayout`, each link's `TextView` gets its handler through `setDoubleClickListener { ... }`. That form relies on the compiler converting a Kotlin lambda into the listener type. The helper most likely takes a `View.OnClickListener`, and the conversion probably isn't applied for it now, so the call fails to resolve. The same breakage appears at other call sites, such as the competition user screen, the filter child list, the tracked user list and the bankroll modal. All of them are fixed the same way, by wrapping the body in the explicit `View.OnClickListener { ... }` constructor, matching the form `WagerLayout` already uses. I could instead change the helper to accept a Kotlin function type. Keeping it and being explicit at the call sites is more consistent with those other fixes, and it touches less.

I need to import `android.view.View` here. Inside the wrapper, `this@StatsLinksLayout` and the captured `link` still resolve as before. The guard comparing `selectedLink` to `link`, the assignment and `updateSelection()` keep their order, and the ignored view argument does no harm. A test should check that a tap on an unselected link changes `selectedLink` and notifies the listener. It should also check that a tap on the current link leaves both untouched.